Every branch of the click listener on the private MAC screen declares a local `defaultValue` copied from `PrivateMacActivity.FLAGS` and never reads it. The sibling QR scan listeners have the same pattern. Remove this noise so each branch reads as exactly what it does, with no change in behaviour.

Today `PrivateMacClickListener.onClick` switches on `kind`. Each case reads `PrivateMacActivity.FLAGS` into a local `defaultValue`, and nothing in that branch uses it. After that, case 0 triggers the back-press dispatcher, case 1 calls `showGuide(true)`, case 2 starts the Wi-Fi settings intent inside a try/catch, and the default case finishes the activity. The locals hide what each branch does and will probably draw unused-variable warnings. `FLAGS` is probably a compile-time constant, so reading it has no side effect. That needs a quick check, because if it is not a constant, dropping the read could skip class initialisation of `PrivateMacActivity`. That seems harmless here, since the activity instance already exists.

I'm deleting the locals outright rather than folding them into a shared variable above the switch. No branch needs the value, so hoisting would just keep dead code in a different place. `QrScanClickListener` and `QrScanDialogClickListener` repeat the pattern with `QrScanActivity.ALLOWED_AUTHENTICATORS`, so I'll clean those in the same pass. I'll also check whether `FLAGS` still has any readers once this is done. A test should click each `kind` and confirm the same activity call happens as before, including the caught exception path for the Wi-Fi settings intent.